Sorting document files by pinyin fails or behaves inconsistently when two files share the "@" or "#" sort key. Such a pair compares as -1 in both directions, which breaks the comparator contract and can throw "Comparison method violates its general contract" during sorting. Equal keys should fall through to normal ordering.

The compare method in PinyinComparator sets each model's sort letters from charParser.getSortKey and then puts "@" first and "#" last. The first branch returns -1 whenever o1 is "@" or o2 is "#", so two "@" items give -1 for (a,b) and also for (b,a). The same happens for two "#" items. That breaks antisymmetry, and TimSort can reject it with an exception or produce an unstable order. The second branch has the mirror problem for a "#" on the left facing a "#" on the right, but it is never reached because the first branch catches that case.

The smallest fix is to guard both special branches so they apply only when the two keys differ. Equal keys then reach the existing else path, which already handles the equal-letters case, probably by falling back to a secondary comparison. Rewriting the comparator as a rank table would also work, but it is more churn than this needs. A test should check that compare(a,b) equals -compare(b,a) for pairs where both keys are "@" or both are "#". It should also sort a large mixed list without an exception and confirm "@" items come before letters, with "#" items last.